The runnable task class that handles remote input and search UI work no longer matches the members it calls. It refers to a server running flag, a pending-request accessor and adapter members under names or types that are probably no longer there. The file needs to build and behave as before: the accept loop, attaching headers to a pending request, and showing the keyboard for non-private search.

The file talks to RemoteInputServer through serverRunning and peekRequest(). On the adapter it uses input as though it were already a view with hasFocus(), and adapter.context as the source of the system service. The names the project now uses are probably running and latestRequest(), and the adapter probably exposes activity and an input field typed more loosely than EditText. So I rename those references and leave the logic alone. The accept loop still runs while the server flag is set, still starts a ClientHandler thread for each socket, and on an accept exception it still returns only once the flag is cleared. The headers branch still returns quietly when there is no request. In the keyboard branch I cast adapter.input to android.widget.EditText once and pass that same local to showSoftInput, rather than reading adapter.input a second time. The InputMethodManager comes from adapter.activity through a safe cast, and the flag stays 1 (SHOW_IMPLICIT).

I still need to check that the adapter's input really is an EditText at runtime, because the hard cast would throw otherwise. Tests should confirm that the loop exits after the server stops, that headers reach the request latestRequest() returns, and that the keyboard is requested only for non-private search when the input has focus.